When a maintenance-record update finishes, whether it succeeds or fails, the edit screen's buttons and controls should come back to a usable state. The update listener calls an `onRequestFinished(true)` hook on the activity instead of the activity's control-enabling routine. The screen needs to stay usable after a save attempt.

The update listener's success and error callbacks both call `activity.onRequestFinished(true)`. The activity's own method for this is `setControlsEnabled(boolean)`. It toggles the left and right buttons' clickability and the multi-select state, and it is what `onTitleRightClick` calls with false before submitting. That method is currently private, so a listener in another class cannot reach it, and the call it makes to `onRequestFinished` points at the wrong hook. I'm widening `setControlsEnabled` to package visibility. Both callbacks in `MainTainEditUpdateListener` will call it with true, and the comment in the error path gets the new name.

The delete listener has the same pattern and needs the same swap. Other callers of `onRequestFinished` probably need a look too. A test should check that after both a successful and a failed update response, the left and right buttons are clickable again. On the error path, the loading dialog should also be dismissed.